Voice search in the second-hand housing screen misbehaves when the dictation dialog returns its result in several pieces: each fragment triggers its own toast and search, so the user sees partial queries. The whole utterance should produce one toast and one search.

Right now `recognizerDialogListener.onResult` parses each `RecognizerResult` with `JsonParser.parseIatResult` and, if the text is non-blank, immediately shows the "您搜索的是" toast and calls `doSearch`. The `isLast` flag is ignored, so a dictation that arrives as several partial results fires several searches, each on a fragment, and the final state depends on whichever fragment came last. I'll keep a `StringBuilder` field on the activity, append each non-null fragment, and return early until `isLast` is true. Then I take the accumulated string, clear the builder, and apply the existing blank check before the toast and search. Since the text now comes from the builder it can't be null, so the null test is no longer needed.

The builder must also be cleared in `onError`, otherwise fragments from a failed session would leak into the next one. A test should feed two partial results then a final one and check that `doSearch` runs once with the joined text. It should also check that an error between sessions leaves no leftover text, and that an all-blank final result triggers no search.